The filter-by item binding class (and its sibling binding classes) is written against short, unclear names: a `g0.l.e` component type, a `g0.l.i.a.dataBinding` tag id, and one-letter methods like `m`, `j`, `q`, `d`, `h`, `n` and `t`. That makes the class hard to read. It probably also means it does not line up with the AndroidX data binding library it is meant to plug into. The class should use the library's standard component type, tag id and method names, keeping its current behaviour, so it compiles against the real framework.

Today the public constructor takes a `g0.l.e` component. It calls `m(bindingComponent, view, 5, null, sViewsWithIds)` to collect the views, where 5 is one more than the highest slot. The private constructor stores the root layout, tags the view with `g0.l.i.a.dataBinding` and then calls `j()`. Among the other methods, `d()` clears `mDirtyFlags` and `h()` reports whether the flags are nonzero. `j()` sets the flags to 1 and calls `q()`, `n` returns false, and `t` returns true. What each short name means is unclear from the names alone. The `@Override` annotations only hold if the superclass chain declares these exact signatures, and I expect it is meant to be AndroidX's `ViewDataBinding`.

I will rename everything to the library's vocabulary. That means `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. One alternative would be to keep the short names and add thin forwarding methods or an alias type named `g0.l.e`. That would keep two vocabularies alive and hide whether the overrides actually reach the library's abstract methods. Using the real names lets the compiler check each `@Override`.

The bodies stay as they are. The slot count stays 5, the view order passed to `super` is untouched, and `mDirtyFlags` is still set to -1L before `invalidateAll()` resets it to 1. `executeBindings` still only clears the flags. The same rename has to go through the sibling bindings (`AudioSheetBinding`, `DownloadsTabsBindingImpl`, `VideoCollectionItemBinding2`) in the same step. `FilterByItemBinding` and the other superclasses need a look so their constructors accept a `DataBindingComponent`. Any callers that pass a `g0.l.e` or invoke the old one-letter methods will need updating, so I should search for them.

A test should inflate the item layout and construct the binding. It should then check that the view's tag under `R.id.dataBinding` is that binding instance. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that `invalidateAll()` makes it true again. It should also confirm that `onFieldChange` returns false, and that the root layout resolves from slot 0 with a null tag.